Several dialogs and list headers get their text through the app's own `StringResources` helper and not through Compose's resource lookup. That means labels may not follow the current configuration (locale, for example) the way Compose-resolved text does. The dialog fields, error text and headers should resolve their strings through Compose, consistently across the UI.

Right now `StandardDialogContent` builds its two `ClearableTextField` labels and the duplicate-code error `Text` from `StringResources.string(...)` with raw integer IDs. The sticky headers, image content descriptions and empty-state message in other files do the same thing through `StringResources.get`, `string` or the index operator. This lookup sits outside composition, so it probably does not respond to configuration changes or to the local context the way `stringResource` does. Every call site is already inside a `@Composable` or a `composer.compose` block, so switching to `stringResource` needs no restructuring.

I'll keep the numeric IDs exactly as they are, so the resolved text should not change. I'll also leave the `onFocusChanged` reset of `duplicateState` and the error-visibility condition untouched. I'll remove the `StringResources` import from every file I convert, and any remaining users of `StringResources` still need a look. A UI test should check that the labels and the error text render the expected strings, and that the error appears only when `duplicateState` is true.